Our view holders, adapters and helper classes check parameters and compare values through the unclearly named h7.k_2.f and h7.k_2.a. Readers cannot tell what these calls do. Where the helper name appears in a doc comment, the comment is just as hard to follow. These checks should use the standard Kotlin runtime names so their purpose is obvious at a glance, with no change in behaviour.

In CollectionItemViewHolder, the constructor checks binding and collectionItemOnClickListener with h7.k_2.f. onItemViewClicked checks holder and clickedItem, and bind checks item. Each call passes a label: the parameter's name, except in onItemViewClicked, which passes "this$0" and "$item". From how these calls are used, and from how k_2.a is used for equality in the adapter callbacks, f is probably a null-parameter check and a is probably a null-tolerant equals. I'll confirm that against the helper's implementation. If so, the plain names kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that. Replacing the calls one for one keeps the labels and the behaviour. I'll keep fully qualified calls where the file already uses them, and switch imports where a file imports k_2. I won't introduce a local helper, because it would just be one more name to learn. I also won't drop the checks, because the click path and rebinding of recycled holders rely on failing fast on null.

The same rename reaches CollectionAdapter's DIFF_CALLBACK, isLoadingItemVisible and the Companion's h7.g_2 marker argument, which becomes DefaultConstructorMarker. It also reaches SortSpinnerAdapter, SortSpinnerItem, LoadingViewHolder, ViewStateSwitcher, SearchContent and DownloadItemListener, including that class's doc comment. Tests should pin that passing null still throws and that equals and diffing results are unchanged.